When a backup or restore finishes while its screen is closed, tapping the notification does not show how the run ended. A failed restore comes back looking like a success instead of showing its error. A backup that finished while the screen was closed cannot be shared. A completion broadcast that carries no message should still update the notification. Tapping the notification should show the real outcome: the error for a failure, and a shareable file for a successful backup.

The notification listener now stores only the action type and a completion flag in the intent that opens BackupRestoreActivity. The task-complete flag is true for every non-progress broadcast, whether the run succeeded or failed, so the screen behind the tap cannot tell an error from a success. The listener also calls setTicker with the message key unconditionally, and a completion without a message would probably break on getText with an id of 0. I'll add an error-message extra to the notification intent. It is zero for progress updates and for a successful completion, and carries messageKey when completionResult is false. I'll set the ticker only when messageKey is positive. The fragment then checks the error extra before the complete flag and calls errorDuringTask.

The Drive restore listener and its fragment get the same treatment. That fragment also needs to mark itself done on error, so a later onResume does not start the restore again. For a backup tapped after the service is gone, taskComplete has no URI. It should fall back to the FileProvider URI of the backup zip. Tests should check three things: a finished backup tap offers that URI, a failed restore tap shows its error dialog and not restore_complete, and a completion with no action still posts a notification.